The Robolectric tests now have two places that open screens and close them again after each test. DownloadTest has a generic open/closePages pair for any activity, and PlayVideoTest keeps its own list that only holds detail pages. OfflineTest, DownloadRewardTest and CastTest depend on DownloadTest for this. Closing is supposed to stop leftover pages' bus subscriptions from acting in the next test, and two lists make it easy for a page to be missed. I want one shared place that opens and closes screens for every test class. The other suites should use it, and no test's behaviour should change.

Today DownloadTest owns a list of ActivityController<?>. It has an open(Class, Intent) that builds and sets up any activity and records it, a closePages that pauses, stops and destroys every recorded controller, and a binding helper for the detail page. PlayVideoTest has its own OPENED list, but it is typed to ActivityController<BFContentDetailActivity>. Its open(int id) builds the detail page by hand and its closePages only knows those pages. OfflineTest calls DownloadTest.open for XZDownloadActivity, XZDownloadCompleteSecondActivity and XZCompletePlayActivity, and it calls DownloadTest.closePages in its @After.

The problem is the duplication. Each class tears down only what it opened itself. A suite that mixes both helpers could leave a page alive whose bus subscription then acts during a later test, and that is exactly what the closePages comment warns about. DownloadTest is also the wrong home for a general helper, because its purpose is download flows. PlayVideoTest is the lower-level suite: it opens the detail page and inspects the player.

I'm moving the generic open and closePages, plus binding, into PlayVideoTest. Its list becomes ActivityController<?>, and open(int id) is rewritten to call the generic open and then wait for the first play URI. DownloadTest static-imports these and keeps only openDetail and its download-specific helpers. I could instead have PlayVideoTest delegate to DownloadTest, but that makes the player tests depend on the download tests, which is backwards. A separate new utility class is another option, but it isn't needed when PlayVideoTest already holds the lifecycle list.

In this file, OfflineTest needs a new import of PlayVideoTest. Its @After becomes PlayVideoTest.closePages, and every DownloadTest.open call becomes PlayVideoTest.open. Its remaining DownloadTest references, if any still use things like openDetail, can stay as they are. DownloadRewardTest and CastTest need the same @After switch. One edge case is overloading: PlayVideoTest.open(int) and open(Class, Intent) have different arities, so neither the static imports nor the qualified calls are ambiguous. Another is ordering: closePages is still called before engine.stop() and TestEnv.stopServer(), so pages are torn down while the server is still up.

The existing assertions should pin the behaviour without any new tests. OfflineTest still reaches the downloading rows, the completed series and the offline player URI that goes through the local engine port. The real check is that running all these suites in one JVM shows no cross-test interference, since one closePages now clears every screen any suite opened.